The ranking screen still loads its cached comic, smartoon and novel code lists through ApiCacheManager's old Gson list accessor, while the rest of the app is moving onto the consolidated cache manager's API. The ranking lists should load through the same cache interface as everything else.

In RankingFragment, comicItems, smartoonItems and novelItems are property initializers. Each calls ApiCacheManager.getInstance().getGsonObjectList with a ranking code-list key and RankingItem::class.java. As the existing comment says, they are read once when the fragment is built and are not reloaded. Other screens are being moved onto ApiCacheManager: the search home, the product list and the main home now read genre lists through getCacheValue with ApiCacheKey entries. So this fragment should follow the same naming. Here the only call to switch is the typed-list one, getCachedList. The keys, the element class and the once-at-construction behaviour all stay the same.

I still need to confirm that getCachedList returns ArrayList<RankingItem>, so the declared types compile. I also need to check how it handles a missing or malformed entry, probably by returning an empty list rather than throwing. A test should cover both cases: a populated key yields the RankingItem list, and an absent key yields an empty list without crashing while the fragment is constructed.